When the converter maps coverage lines onto feature source lines, it reads the method line's number twice: it is already held in an existing local, and then parsed again from the line's "num" attribute. The offset should come from that one existing value.

Inside the per-method loop of SpectrumCoverageConverter, I build featureClassName and then parse coverageMethodLine.attr("num") into a fresh rootLineNumber. The walk over following lines uses it to compute currentFeatureLineNumber as beginLine plus (currentLineNumber minus rootLineNumber), and stops once that passes endLine. An existing variable, lineNumber, probably already holds this same method line number, so the second parse is redundant and risks the two drifting apart if one is ever changed. I drop rootLineNumber and use lineNumber in the offset. I still need to confirm that lineNumber is in scope here and really comes from this coverageMethodLine, not from some other element.

The walk itself stays as it is: the method line maps to beginLine, and the break on exceeding endLine is unchanged. A test should convert a method whose line numbers differ from its feature range, like the comment's example of begin 5, end 7, method at 20. Line 22 should map to 7, and the walk should stop before line 23.